On the wallet withdrawal screen, once the Alipay option is tapped, the "提现到支付宝账户" (withdraw to Alipay account) label and its selection mark should sit on one row, with the mark to the right of the label. The existing test never checks this layout, so the two could drift apart unnoticed. The test should catch that.

The test in JobsLoginMe2Test opens MyWalletTxActivity and taps m_lin_tx_zfb_container. It then goes straight on to add two Alipay accounts through m_lin_zfb_account_container and counts the children. Nothing checks where the "提现到支付宝账户" tip, m_tv_zfb_tip, sits relative to its selection mark, m_iv_select_zfb. If the layout stacks them or swaps their order, the test still passes.

I will read both views' positions with getLocationInWindow right after the tap and assert two things. The tip's x must be less than the mark's x. The vertical offset between their tops must be less than the mark's height, which keeps the check tolerant of small alignment differences while still catching a wrapped row. I am comparing window coordinates rather than parents or layout params so that nesting changes do not break the test. This probably relies on Robolectric having run a layout pass; otherwise the positions and height come back as zero and the check fails. The rest of the test stays as it is.